The AsyncTask base class gives its methods meaningless one-letter names. c starts the task, and two overloads both called a do the background work and deliver the result. Subclasses and callers are hard to read and easy to get wrong. The methods should have names that say which step runs where.

Right now AsyncTask has a public final c(String[]) that sends the work to a single-thread executor. On that thread it calls a(Object[]), then posts the result to the main looper, where a(Object) handles it. The two a methods are told apart only by their parameter type. A subclass such as DataLoadTask in HeadlineFragment overrides both and calls super.a(list), and the class doc has to spell out which a is which. I rename them execute, doInBackground and onPostExecute. These are the names Android developers already expect for this pattern. I keep the signatures, threading and executor as they are.

Every override and caller has to change in the same step. An @Override on a stale name fails to compile, so those are caught. The risk is a subclass that leaves out @Override: it would quietly stop being called. Other AsyncTask subclasses still need a look for this. A test should pin down that execute runs doInBackground off the main thread and then delivers the result to onPostExecute on the main looper. I am renaming the one-method Callback interface's a to onCallback at the same time.